The Robolectric test classes each keep their own private copies of the same helpers: one that follows the activity a screen just started and builds it, and one that reads a TextView's text. Many copies are identical. Keeping them apart invites drift and adds clutter. The wanted outcome is one shared copy that every test uses, with each test behaving as it does today.

Right now FollowListsTest has a private open(Activity, Class) that takes the next started intent from shadowOf(from), checks the target class name, builds the activity with Robolectric.buildActivity(...).setup() and calls settle(). It also has a text(View, int) that casts findViewById to TextView. NoticeTest, SettingsTest and UserPageTest carry copies of the same open, and RecordListsTest has a variant that takes a settle time in ms. I am moving all of these into AppTestBase as protected statics: open with and without ms, and text for both a View and an Activity. The variant without ms calls open with 0.

In this file I only delete the two helpers and the imports they alone needed: shadowOf, Intent and TextView. Activity, View, ListView and Robolectric stay because the tests still use them, but I should check that nothing else in the file needs the imports I drop. One thing to confirm is that settle(0) in the base does what the old no-argument settle() did. If it doesn't, the timing of every test that goes through open changes. The existing follow and unfollow assertions should pass unchanged, and they are the check for that.